The push view base class, PushHandler2, builds its coroutine scope from helpers with unclear names (K_2, V0_2, b0_2), so nobody can tell which job or dispatcher a handler's work runs on. It should be a plain coroutine scope, set up the same way as the push presenter's.

Right now PushHandler2 implements K_2 and sets coroutineContext to V0_2.a(null).J0(b0_2.b()). From the names I can't tell what job or dispatcher that produces. The presenter base, PushActionPresenter, uses the same expression, and its detachView calls L_2.d(this, null, 1, null), which is equally unclear. I'm moving the presenter and the FCM service onto kotlinx.coroutines names too. That leaves this view base as the last place tied to the L9 helpers. NotificationPresenterImpl now uses PushHandler2 as its view type and PushNotificationImpl now extends PushHandler2 instead of presenter.PushHandler, so this class needs to be clear and compile on its own.

I'll make PushHandler2 implement CoroutineScope, with SupervisorJob() + Dispatchers.IO as its context. That matches the presenter, so a failing child doesn't cancel its siblings. The KDoc says each view builds its own context, separate from the presenter's. So the view keeps a fresh SupervisorJob of its own instead of sharing the presenter's job, and cancelling the presenter in detachView should leave the view's scope alone. PresenterViewBase also needs to exist as an interface in this package. A test should check that each new handler gets its own job on the IO dispatcher, and that detaching the presenter doesn't cancel the view's context.